The login screen's view model still depends on a set of in-house wrappers for dependency injection, async observers, cancel handles, interval timers, the activity stack and LiveData updates, including an unclearly named setter, `ms_ﹳ`. Other view models are moving to Hilt, RxJava 3 and the standard LiveData API, and this one needs to follow so it compiles against the shared base class and stays readable.

Separately, the account-verification call is misnamed as phone binding and shows its success toast as soon as it subscribes. It should take a name and ID card number and report success only when the server confirms.

Today `LoginViewModel` is built on an odd set of helpers. It is marked `@InjectableViewModel` with an `@InjectConstructor`. Its network calls subscribe with `ActionObserver` and keep `CancelHandle`s. The resend countdown runs through `IntervalTimer.countdown`, and pages close through `ActivityStack`. Every LiveData write goes through `ms_ﹳ`, whose name says nothing about what it does. The other view models are being moved to `@HiltViewModel`, `@Inject`, RxJava 3's `SingleObserver` and `Disposable`, `setValue`, and `com.prisavia.ai.base.BaseViewModel`. This class would break against that base class if I leave it alone, so I'm moving it onto the same foundation.

Most of this is a one-for-one swap. `CancelHandle.cancel()` becomes `Disposable.dispose()`, and `ActivityStack` becomes `AppSession`. `ParamsUtils.of` becomes `StringUtils.of`, and `ResponseHelper.ApiException` becomes `ResponseHelper2.ApiException`. The countdown logic itself doesn't change. `startCountdown` disposes any running countdown, sets `countingDown` to true and starts a 0-to-60-second, one-per-second interval. Each tick writes `60 - elapsed` into `countdownText`, and finishing clears `countingDown`. I could wrap the new types in thin adapters that keep the old names. I don't want to, because the sibling view models use the library types directly, and a second vocabulary would only make the next reader translate again.

The part with real behaviour is `bindPhone(phone, code)`. It fires `loginSuccessEvent` and the `account_auth_success` toast from `onSubscribe`. That means the screen reports success the moment the request is sent, even if the server later rejects it. The toast text also shows the call is identity authentication, not phone binding. I'm renaming it to `submitAuth(name, idCard)`, calling `repository.submitAuth`, and moving the event and toast into `onSuccess`. After this, a failed request will not produce a false success.

Things that still need a look elsewhere. `UserRepository` must expose `submitAuth(String, String)` returning a single. Any callers of `bindPhone` in activities or layouts need updating. `RxUtils.countdown` must accept the same arguments and return a `Disposable`. `AppSession` must provide `getCurrentActivity()`; the other new view models call `AppSession.getCurrent()`, so I'll confirm which one exists. `BaseViewModel.addDisposable` must take an RxJava 3 `Disposable`, which the other view models suggest it does. I also have to make sure the `@NonNull` annotations resolve to one import and don't collide.

Edge cases. `stopCountdown` and `startCountdown` both null-check `countdownDisposable` before disposing it, and that stays. In `requestVerificationCode`, `onSubscribe` still adds the disposable and starts the countdown. A `TooFrequentException` still shows the frequency toast and reports code 1001. Any other error stops the countdown. In `loginWithPhoneAndCode`, error code 1007 must still map to the verification-code toast. All other failures must still fall through to the 1003 report. `setValue` must run on the main thread, so I'll check that the repository singles deliver there.

Tests should cover these points:
- The countdown publishes "60" down to its last value and then clears `countingDown`.
- Starting a second countdown disposes the first.
- `submitAuth` raises `loginSuccessEvent` only after a successful response and never on subscribe or on error.
- An `ApiException` with code 1007 still produces the verification-code toast.
- The event reports for codes 1001, 1002 and 1005 still fire on the same validation failures.